The compose screen's binding exposes its views under generic names such as editText, recyclerView, progressBar and progressBar2, textView, and linearLayout5 and linearLayout6. The activity and listener code for this screen expects the descriptive names the other list screens already use: etSearch, rvVideoList, pbLoadMore, pbLoading, layoutNoInternet, layoutTryMore, tvTryMore, and so on. As long as the names differ, that code cannot compile against this binding. Each view needs to be reachable under the name callers use, and the views themselves must stay the same. Views whose names already fit should keep them.

ComposeScreenBinding holds one final public field per view, and its constructor sets each field exactly once. The constructor's parameter list is positional, and the comment says twenty-two arguments follow _localFieldCount. Today the field names simply repeat the generic parameter names: editText, includedLayout4, linearLayout5, linearLayout6, templateView, progressBar, progressBar2, recyclerView, toolbarText and textView. Screen code written against the descriptive names cannot find these fields. MainListBinding is getting the same treatment, and AppBarHomeBinding already uses etSearch, layoutNoInternet, layoutTryMore, pbLoadMore, rvVideoList and tvTryMore.

I will rename only the fields and leave the constructor parameters exactly as they are. Whatever builds this binding passes the views by position, so renaming or reordering parameters would risk silently swapping two views of the same type. The three ProgressBars and the two LinearLayouts are the dangerous cases. Keeping the signature fixed means only the assignment targets change. The mapping follows position. editText becomes etSearch, includedLayout4 becomes layoutNoInternet, and linearLayout5 and linearLayout6 become layoutTryMore and llNoSearch. templateView becomes nativeTemplate. progressBar becomes pbLoadMore and progressBar2 becomes pbLoading. recyclerView becomes rvVideoList, toolbarText becomes tvNoResultDescription, and textView becomes tvTryMore.

Several fields keep their names because callers probably already use them as they are: adView, button, imageView2, includedLayout, progressBar3, topLine, wrapperView and toolbarTitle. The types do not change either. layoutNoInternet stays an IncludeToolbarBinding, as it does in MainListBinding, so callers get a nested binding under that name and not a plain view. The javadoc on that field still calls it the toolbar binding. That comment describes the type, and I leave it as it is. I also leave progressBar3 alone, even though the naming scheme would suggest a pb-style name for it. No caller needs that, and renaming it is out of scope.

Every existing reference to the old field names has to move to the new ones: editText, recyclerView, progressBar, progressBar2, textView, toolbarText, templateView and the two LinearLayouts. Those references still need a look across the project, in the activity, its listeners, and any fragment that binds this layout. Since the fields are final and public, the compiler will flag every stale reference. That makes the sweep mechanical, but it also means the project will not build until the sweep is finished.

A test should build the binding with distinct view instances and check that each renamed field holds the instance passed at its old position. The cases most likely to go wrong are pbLoadMore as the progressBar argument, pbLoading as progressBar2, and progressBar3 left unchanged. The LinearLayouts need the same check: layoutTryMore from linearLayout5 and llNoSearch from linearLayout6. tvTryMore should come from textView and tvNoResultDescription from toolbarText. The test should also confirm that the unchanged fields, toolbarTitle in particular, still receive their own arguments.